Each Robolectric screen test class repeats the same setup: the replacement servers started before each test, and ARouter destroyed after each one so it lets go of that test's Application. The user-center and chat tests copy only the ARouter teardown and do not start the servers. I want this shared setup defined once, so every screen test gets the same environment and a new test cannot leave part of it out.

Today UserCenterTest has a @Before that clears SpUtil's store and its own @After that calls ARouter.getInstance().destroy(), with the same comment that ARouter keeps the first Application it was given. Several other screen tests have that teardown word for word, and most also have a @Before that calls Screens.server(). UserCenterTest does not start the servers. That works only while none of its screens call one, and it would break quietly as soon as one does.

I'll put both hooks in an abstract AppTest base class in com.garnovo.flparent and have each screen test extend it, instead of using a JUnit rule or a helper that each class would still have to remember to call. Inheriting one base gives every class both hooks without extra lines. UserCenterTest keeps its own clearStore. JUnit runs a superclass's @Before methods before the subclass's, so the servers start first and the store is cleared next. That ordering is harmless, but the subclass's hook must not shadow the base's: clearStore has a different name from servers. These tests now also start Screens.server(), so it needs to be safe to call before every test. The other screen test files need the same edit, with their ARouter import and their org.junit After and Before imports removed.